The byte-conversion helpers have names that say the opposite of what they do. The "Big" one writes the least significant byte first, and the "Little" one writes the most significant byte first. Readers of the packet encoders, such as NetCommand, are misled. I want names that state the real byte order, and the bytes sent to the device must stay exactly the same.

NetCommand.encode packs five ints into consecutive 4-byte slots at offsets 0, 4, 8, 12 and 16 using BxsDemuxFilter.BigEdition. The same helper name is used in NetRequest and in the BxsDemuxFilter login, net-parameter and local-view packets. The evidence for the mix-up is in Utility. htonl, commented as big-endian, calls OWSPUtil.LittleEdition, and that method writes the low byte into trans[3]. IntShort2byteArray, commented as little-endian, calls BigEdition. The BxsDemuxFilter copy probably follows the same little-endian layout, but I still need to check its body.

I am renaming the methods rather than swapping their bodies. Swapping would silently change the wire format the device expects, and it would flip the NAL length prefixes that MP4Thread writes. Every caller has to move to the new names in the same step. That covers NetCommand, NetRequest, the BxsDemuxFilter packet builders, Utility and MP4Thread. It also covers the int and short overloads in both utility classes, where the short one in BxsDemuxFilter is private. A test should pin the encode output byte for byte, for example a known command value putting its low byte at offset 0.